When the personalized payment state carries a credit range section whose list of credit ranges is empty, computing the initial credit range baseline crashes. An empty list should be handled like a null one, leaving the baseline null instead of throwing.

Today `initialCreditRange` is taken from `personalizedPaymentCreditRangeState`. It looks for the range whose `creditScoreRangeType` matches `selectedRange`, and if none matches it falls back to `creditRanges?.get(0)`. The safe-call only protects against a null list. A non-null empty list reaches `get(0)` and throws an index-out-of-bounds exception. This happens whenever the section exists but has no ranges, and no selection can match then. Using `firstOrNull()` for the fallback gives null for an empty list, which is the same result a null list already gives. It also matches the `firstOrNull { ... }` lookup just above it. I prefer this to adding a separate isEmpty guard because it keeps the expression a single chain, and I update the comment to say that an empty list also gives a null baseline.

Behaviour with a non-empty list stays the same. A matching range still wins, and otherwise the first element is still used. Tests should check four cases: an empty `creditRanges` gives a null baseline with no exception, a null list still gives null, a matching `selectedRange` picks that range, and a list with no match returns its first element. It is probably worth checking whether the later baseline recompute copes with a null credit range, since null becomes the result in more cases now.